The Masterpass launch code uses the request code 7100 as a bare number in several screens, and the caller in UserDataFragment checks for 7100 too. These copies can drift apart without anyone noticing. Launchers and the result handler should refer to one shared, named value.

Right now MCWPhoneNumberActivity.start calls startActivityForResult with the literal 7100, and a comment explains that it comes back in the caller's onActivityResult. MCWPaymentActivity and MCWAddCardActivity do the same. UserDataFragment's onActivityResult compares requestCode against 7100 before it reads the Masterpass payment result from preferences. The launchers and the handler agree only because each one repeats the same number. If one side changes, the Masterpass result is silently never handled. I am adding a MASTERPASS_PAYMENT_REQUEST_CODE constant on MCWMvvmActivity, since every one of these activities already extends it, and all four places will refer to it. I prefer this to a constant per activity because the fragment matches a single code for every Masterpass launcher.

I also update the comments so they no longer quote the number. MCWAddCardActivity's check of 1010/1012 gets the same treatment through constants on MCWRegulationsChangeInfoActivity. The constant must keep the value 7100 so behaviour stays the same. A test should check that each start method launches with the constant and that the fragment still handles it.